The video settings screen calls the preference library through short, unclear names such as c, t2, B2, R1, q, x0, w0, i, Q0, R0 and A0. These names do not even agree with the ones the other settings screens use for the same calls, so the screen is hard to read, hard to check against the androidx.preference documentation, and likely to break whenever the library is updated. The screen should use the library's real public API, as the other settings screens now do. Its behaviour should stay exactly the same: the same dialogs, the same "video_player" reset, and the same summaries.

Today VideoSettingsFragment extends a class imported as androidx.preference.c. It overrides t2 with a Bundle and a root key, and inside that method it calls B2 with XmlResources.settings_video, R1().setTitle, and q(...) to look up "vq", "external_player", "video_sort" and "video_view_type". It attaches anonymous Preference.d and Preference.c objects through x0 and w0. The callbacks take the context from preference.i(), and the list handler calls Q0, R0 and A0 on the ListPreference. None of these names says what it does. They also do not line up with the other settings screens: there Q0 on a ListPreference stands for the entries array and z0 for setting the summary, while here Q0 is used as an index lookup and A0 as the summary setter. That mismatch is my main reason for moving every screen to one vocabulary.

I am mapping each call to the AndroidX equivalent by what it does at the call site. The fragment becomes PreferenceFragmentCompat with onCreatePreferences and setPreferencesFromResource. R1 becomes requireActivity and q becomes findPreference. The listeners become OnPreferenceClickListener with onPreferenceClick and OnPreferenceChangeListener with onPreferenceChange, and i becomes getContext. On the list, the value-to-index call becomes findIndexOfValue, the array becomes getEntries, and A0 becomes setSummary. I am keeping the anonymous classes rather than switching to lambdas, because the other screens keep that style and it keeps this rework limited to renames.

The logic of the change handler must not move. It still calls newValue.toString(), so a null value still throws. It still parses the value as an integer, so a value that is not a decimal integer still throws NumberFormatException. An index of 0 still removes "video_player" from Application.prefs. An index greater than 2 still opens ExternalPlayerDialog. The index variable is then reused for the findIndexOfValue result, and a negative result still sets a null summary instead of reading outside the array. The handler still returns true. The calls to SettingsActivity.o0 on "vq" and "external_player" keep the same name, because o0 is a static helper of that activity. That activity is being migrated at the same time, with getKey, setSummary and getEntries, so the two have to stay consistent.

GeneralSettingsFragment and DownloadsSettingsFragment get the same treatment, with registerForActivityResult, isAdded, requireContext and ContextCompat.checkSelfPermission. Other settings screens probably still need a look so that none keeps the old short names.

A test should inflate the screen and check that clicking "video_sort" and "video_view_type" opens their dialogs. It should also check that choosing "0" for "external_player" removes "video_player", that a value above 2 opens ExternalPlayerDialog, that the summary becomes the matching entry, and that a value missing from the entry values leaves the summary null.